Several UI tests wait for the sign-in's home timeline with hand-copied conditions that have drifted apart. At least one checks only that no update is running, which holds before the refresh even starts, so it can proceed early. All these tests should wait on one shared, correct notion of "home list arrived".

In this settings test, the first-run sign-in waits until screenMode is IDLE_RUNNING, the midlet's tweets list is non-empty and updating is false. The same tweets-and-updating pair is copied into the account, messages-and-search and update tests. The people test checks only that the home panel has a current view and that updating is false. The home refresh starts only after the credentials reply, so "not updating" (and, in the account test, "not busy") is already true before the refresh has begun. A wait on that alone can pass too early and make the test flaky.

I will put the condition in one static helper on EmulatedPhone, with a comment explaining why both parts are needed, and call it from every one of these waits. Here the screenMode check stays as it is and the behaviour does not change. The people test gains the non-empty check. The update tests can pass the helper as a method reference. This relies on the demo account's home timeline returning at least one tweet, which probably holds for the emulated server but is worth confirming. The tests should show that after the wait the list is populated and no refresh is in progress.